Sharing the app has no configurable text. The wording should come from the server configuration's sharekit section, as a format pattern that receives the store URL. That way the share message can be changed without shipping a new build. A missing entry should yield nothing rather than a crash.

ServerJsonManager already reads several values out of getConfigJson(), such as the store URL and the versions array. Each getter follows the same shape: check that the config is non-null, walk into a nested JSONObject, catch JSONException, log it with PhunLog.d under "PRAISE", and return null on any failure. Nothing reads a share message yet. I'm adding getShareMessage in that same pattern, reading sharekit.shareMessage. I'm not using the new JSONHelper, so it stays consistent with its neighbours.

Edge cases: with no config the getter skips the read and returns null, and with a missing sharekit object or shareMessage key it throws internally and returns null. Callers therefore have to treat null as "no message". They also supply the store URL into the %s. The call sites that build the share text probably need a look. A test should check that a well-formed config returns the pattern unchanged, and that a missing key gives null without throwing.